HomeProvider still extends the Kotlin Lambda base and implements Function0 through invoke(), and it calls HomeActivity's long view-model accessor names. The rest of the app now uses the project's own zero-argument function interface and the short accessor names. HomeProvider needs to match so it keeps compiling and keeps supplying the activity's view-model factory, store and creation extras.

Right now HomeProvider extends kotlin.jvm.internal.Lambda, implements Function0, and switches on type inside invoke(). Cases 0 and 3 return getDefaultViewModelProviderFactory(), 1 and 4 return getViewModelStore(), and 2 and every other value return getDefaultViewModelCreationExtras(). HomeActivity builds its ViewModelLazy instances from these providers. The sibling providers, such as HamburgerLazyProvider and HamburgerActionSupplier, already implement Y2.a_2 and override a(). HomeActivity has also moved to a different base class. So HomeProvider has to follow the same contract, or ViewModelLazy will not accept it.

I want to keep the type-to-call mapping exactly as it is. I am only swapping the names: the base becomes Z2.i, the interface becomes Y2.a_2, the method becomes a(), and the accessors become i(), d() and a(). The default branch should still catch 5 and anything larger. I have not checked that i(), d() and a() on the new activity base really return the factory, store and extras, so I need to confirm that. A test should check that each type value, 0 to 5 plus one out-of-range value, returns the matching object.